The attribute parsing in MovoStateHeaderView uses an awkward negated equality, `!(it == -1)`, to drop the unset right-icon gravity sentinel. It reads poorly and invites mistakes. I want it written as a plain inequality, with behaviour unchanged: an unset attribute still keeps the layout's own gravity.

Right now `rightIconGravity` reads `vmsh_right_icon_gravity` with a default of -1, then calls `takeIf { !(it == -1) }`, so any real value passes and the sentinel becomes null. The logic is correct, but the negated equality makes the reader stop and check that the sentinel handling isn't inverted. The idiomatic form is `it != -1`, which means exactly the same for every integer, so nothing downstream that consumes the nullable gravity needs to change. I'm not switching to a nullable-from-`hasValue` approach because that changes how an explicitly supplied value is treated. The current sentinel scheme matches the comment above it, and this is meant only as a readability cleanup.

This sits alongside a similar tidy-up in CreditCardHelpView, where a pointless `.let { it.start() }` collapses to `.start()`. A test should confirm two things: an unset attribute yields a null gravity, and a set value such as a gravity constant comes through unchanged.